The same SQL query helper, which returns the server database's rows with columns joined by "|", is copied into NarudzbaTest and NarudzbaCityTest. Other test classes reach it through one of those two classes. Every test should use a single shared copy, so the two copies cannot drift apart and callers stop depending on unrelated test classes.

Right now NarudzbaTest and NarudzbaCityTest each declare a static upit(String) with identical bodies. Each one opens server.baza(), runs the query, and joins each row's columns with "|". PrijavaTest calls NarudzbaTest.upit. One test class imports it statically from NarudzbaTest, and another imports it from NarudzbaCityTest. Both owners already extend OsnovniTest, and so do PrijavaTest and probably the other callers. OsnovniTest is also where the server field and other shared helpers such as cekaj live, so it is the natural home for one public static copy. Picking either Narudzba class as the canonical owner would keep callers coupled to a test they have nothing to do with.

After the move I drop the two copies and the java.sql imports they needed. NarudzbaCityTest still uses Connection, so that import stays there. I also drop the qualified and static imports in callers so the inherited method resolves. Behaviour must not change, so the existing assertions, such as "1|1|101|3.0" in PrijavaTest, are enough to pin the shared version down.